When the gallery item screen reads a video's duration and the metadata read fails, for example because the file is unreadable or corrupt, the media retriever is never released and native resources leak. The retriever should always be released, whether or not reading the duration succeeds.

Today, in GalleryItemFragment, once File(path).exists() is true I create a MediaMetadataRetriever, call setDataSource with the parsed Uri, read METADATA_KEY_DURATION (falling back to 0L when the value is missing or not a number), and then call mmr.release(). If setDataSource or extractMetadata throws, which setDataSource can do for a file that exists but is not a readable media file, execution never reaches release() and the retriever's native resources leak. I want release to run on every path without changing how the duration is computed.

Wrapping the data-source call and the extraction in try, with release() in finally, and assigning the try's result to duration keeps the fallback to 0L and the later seconds/minutes math as they are. The exception still propagates to the caller, so error behaviour stays the same. I am only fixing the leak, not deciding to swallow errors, so I do not add a catch. Kotlin's use {} would be tidier, but I would have to check whether MediaMetadataRetriever is AutoCloseable on the minimum API level, so an explicit finally is simpler. A test should check that release is called both on success and when setDataSource throws.